The party screen's label tabs depend on a pager adapter and an indicator helper imported from a package called `unnamed`, and it is unclear what those classes are. The home screen has the same problem. I want both screens to build only on real project classes and the magicindicator library, while keeping today's behaviour: one page per room label, and the indicator highlighting tab 1 at the same index the pager starts on.

Right now MorePartyFragment builds a MorePartyPagerAdapter from the child fragment manager and roomLableBeans. It then creates an IndicatorHelper, adds the indicator to that helper's `indicators` list, calls selectPage(1), and binds the indicator to the ViewPager. HomeFragment uses the same pattern with IndicatorHelper, calling setCurrentIndex(1) instead. All of these classes come from the `unnamed` package, and the two screens name the same step differently.

The magicindicator library already has FragmentContainerHelper, with attachMagicIndicator and handlePageSelected. That covers what the local helper does here, so both fragments should use it and I won't keep a copy of the helper. For the adapter, both screens page over a RoomLableBean list with one HomeChildFragment per label. One HomePagerAdapter in the home fragment package can serve both screens: a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT whose getCount returns 0 when the list is null. MorePartyFragment may need an import for it, depending on its package. The listener interface moves into a real package too, and the activity's fragment transaction needs its readable method names.

I need to check whether the FragmentContainerHelper constructor already registers the indicator, so that the attach call doesn't register it twice. I also need to confirm that index 1 always exists, since the label list puts collection and recommend first. A test should check that the party screen opens with tab 1 highlighted and page 1 showing, and that page 1 requests the recommend label id. It should also check that the adapter count equals the number of labels, and that a null list gives a count of 0.